When a wizard page shows for the first time, its handler hears "Activated" only once. Handlers that pick up the page's components on that first activation are not ready before the showing is handled, so page setup misbehaves, for example in the PPP wizard. A page's first showing should first make the page ready, then show it.

Right now activate(index) sets m_shown, and if getPage(index) is not null it calls activated() once. Handlers that grab their components on the first "Activated" and act on later ones cannot tell a first showing apart from the page's setup moment. For example, the PPP wizard's pages probably need their components taken before the showing logic runs. I want the first visit to a page to send one extra activation. I'll track which page indexes have been made ready in a set. When the index is new, activated() fires once for readiness and then again for the showing. Later visits fire it once. The null check moves to an early return so the rest stays flat.

I'm keeping the same "Activated" event rather than adding a new callback, so existing handlers need no new hook. That means handlers hear it twice the first time, and existing expectations change. The PanelManagerTest sequence gets an extra "Activated" before "GO". A test should pin down that the doubling happens only on the first visit to each index, and that back and next to an already-shown page fire once.